Converting dp to pixels currently goes through a helper named DensityUtils. That name is being replaced across the app, so the video editor's sticker controls still point at it and need to move to the replacement. This keeps the editor compiling and its sticker icons the same size.

In VideoEditorActivity, the sticker control list is built with buildList. It pairs four drawables (remove, zoom, flip, rotate) with indices 0 to 3, and all four share one iconSizePx. That value comes from DensityUtils.dpToPx(this@VideoEditorActivity, 10). The dp helper is being renamed to DimensionUtils project-wide. Other call sites are moving the same way, for example SettingItem, CollageFilterModeView and PaddingRunnable. One collage caller also switches from a dp method to dpToPx. If this file keeps the old import and call, it probably won't compile once DensityUtils goes away.

The fix is to change both the import and the single call to DimensionUtils.dpToPx with the same context and the same value of 10, so the icon size stays as it is. Adding a wrapper or an alias would only prolong the old name. I still need to check the remaining callers in files I haven't opened. A test should check that the sticker icons still come out at 10 dp converted to pixels.